In the profile's order list, each row shows only the order's name, date and total, and tapping it opens the order's detail. To follow a shipped order, the customer has to open that detail first. There is also no quick way to buy an earlier order again. Each row should offer two shortcuts. The first is a track action, shown only for orders that have shipped, which opens the tracking page of the first shipment. The second is a reorder action, which puts that order's lines into the basket and opens the basket. Together they save customers several taps on the most common follow-ups to a past order.

Right now `onBindViewHolder` sets the name, the formatted date and the total, and attaches `app.api.OrderClickListener` to the whole row. `OrderHolder` looks up only those three text views. Tracking exists only on the detail screen. I need two more views in `OrderHolder`, `track` and `reorder`, which means the `item_order` layout also needs views with the ids `order_track` and `order_reorder`. The row's own click to the detail stays as it is.

An order counts as shipped when `order.get("successfulFulfillments")` is a non-empty `List`. Anything else, whether null, a non-list or an empty list, hides the track button with `GONE`. Rows are recycled, so the visibility has to be set explicitly to `VISIBLE` or `GONE` on every bind, not only when hiding. I'll still attach the click listener when the button is hidden. That is harmless, and it keeps the binding code uniform.

The project already has click-listener classes that take the adapter, the data and an index, so I'd rather reuse them than write anonymous listeners inside the adapter. Track gets `app.api.ActionClickListener` with the fulfillments, the order and index 0. Reorder gets `app.res.OrderClickListener` with the order and index 1. What those indexes select isn't clear from the names, so I need to confirm that each branch opens the first shipment's tracking URL and refills the basket. Reorder probably passes the order's variant ids, which are plain `gid://` strings, through `AppUtils.decodeBase64`. Android's decoder skips the ':' and returns garbage for such ids. So `decodeBase64` should return a text untouched when it contains characters outside the base64 alphabet.

The test should cover four things. Tapping the first order's track button starts an activity whose `trackingUrl` extra is the shipment's tracking link. The unshipped second order's track button is `GONE`. Reordering the second order replaces an existing cart entry with only that order's lines. Finally, `CommonBasketActivity` opens once the products are loaded, and since that happens asynchronously the test has to wait for it.